Several DAO interfaces in the security framework use meaningless parameter names. ISysOpAcctDAO has `Id` and `aLong`, and sibling DAOs use names like `arg0`, `str`, `map`, `temp1` and `o`. Their Javadoc @param tags repeat these names, so readers and IDE hints get no help. The parameters should have descriptive names that match their documented meaning, with no change to signatures' types or behaviour.

In ISysOpAcctDAO, both `checkSysOpAcct` overloads take a first argument named `Id`. The Javadoc already says it is the bill account ID and the neighbouring comments talk about billId, so `billId` is the accurate name. `getSysOpAcctByAcctId(long aLong)` documents its argument as the account ID, which makes `acctId` the natural choice. I update each @param tag together with its declaration so the doc and the signature agree. The other DAO interfaces get the same cleanup. The query methods take the `arr, str, map, temp1, temp2, o, arrs` sequence and the count methods its `str, map, arrs` subset, and for those I use the framework's conventional names: attrList, aCondition, aParameterList, aStartNum, aEndNum, aFkFlag, aExtenBOArray.

I'm only renaming parameters, not changing types, order or method names. Java binds calls by position and type, so callers and implementations stay source- and binary-compatible. Implementing classes can keep their own parameter names, though they probably deserve a look so the names stay consistent. No overload set changes, so there is no ambiguity risk. A test adds little here. The useful check is that the project still compiles and that existing tests for these DAOs pass unchanged.